The preference key declarations in PreferenceKeys2 are typed as r4.e_2, which is an unclear name that tells a reader nothing about what the fields are. The same unclear types show up wherever preferences are read or written, for example r4.b_2 for the preferences object. I want these keys declared with the real DataStore preferences key type, and the related code to use the matching DataStore types and method names. That makes the storage layer readable and lets it be checked against the library. The stored names must stay exactly as they are, because renaming a key points it at a different stored entry.

PreferenceKeys2 declares fifteen static final fields for notifications, quiet hours, app lock, theme, density, motion, locale, script and profile name. All of them are typed as r4.e_2. Some are built with new r4.e_2("…") and others through the factory q9.r5_2.a("…"). Both forms carry a string name such as "notification_sound" or "quiet_start". The class comment warns that the string is the stored key, so renaming one points the key at a different entry. Code that uses these keys gets at preferences through r4.b_2 with single-letter methods like c, e, f, g and h. A reader cannot tell that these are DataStore's get, set, toMutablePreferences and toPreferences.

My plan is to retype every field as androidx.datastore.preferences.core.Preferences.Key and leave both initializer forms as they are. The direct constructions become new Preferences.Key("…"), and the q9.r5_2.a(...) calls stay, since their return type is probably already that key type. The key strings stay untouched, which is the one thing that must not drift. I am not collapsing the two creation styles into one. The factory may attach the value type in a way the plain constructor does not, and folding them together would be a behaviour question that does not belong in a type-naming cleanup.

The callers have to move at the same time or nothing compiles. PersistContinuation casts its scope to MutablePreferences and writes PHONE and PHONE_DISCOVERABLE through set. BelgiBackgroundTask reads the original Preferences with get and writes through toMutablePreferences. It then returns toPreferences, which keeps the rule that the id set is read before this run changes it. ThumbnailCoroutine casts to MutablePreferences in its non-zero steps and reads USER_ID with get. Other key holders such as PreferenceKeys, and other places that cast to r4.b_2, probably need the same treatment. I still need to search for remaining r4.e_2 and r4.b_2 uses.

A test should pin every key's name string in PreferenceKeys2, so a later edit cannot silently change where a value is stored. It should also write and read back a few of these keys through a DataStore. The id-set flow in BelgiBackgroundTask needs a check of its own. Adding an id to an empty store must start a new set. Adding the same id again must leave the set unchanged but still replace the name for that id.